The list view that shows a progress bar while loading and an empty-text message afterwards crashes if loading starts before those views are attached, and views attached later ignore the current state. Any order of setup should work: no crash, and views given later should show the state the list is already in.

Right now setLoading writes straight to progressBar and emptyTextView. If either setter has not been called yet, that is a null dereference. Even when it does not crash, a view handed over after setLoading stays at whatever visibility it had, so a spinner can show after loading has finished, or the empty text can hide the whole time. The loading flag lives only in the caller. So I keep it in a field, check each view for null before touching it, and have both setters re-apply the stored state. The list's own INVISIBLE/VISIBLE switch always runs. An alternative is to require callers to pass both views before loading, but that is easy to break and leaves the ordering fragile.

One edge case is emptiness, which is read from getAdapter() at call time. If the adapter changes afterwards, the empty text will not follow until setLoading or a setter runs again, and that behaviour stays as it is. Tests should cover two cases. First, setLoading before either view is set must not throw. Second, a progress bar or empty text set afterwards must end up with the visibility that matches the stored flag and the adapter's emptiness.